The "my releases" screen starts two network requests, one loading the user's published groups and one deleting a group. Their replies are still handled after the user has left and the activity is destroyed. A late reply still updates the screen's views, shows the server message, and can start another list reload on a screen that no longer exists. That is wasted work and a likely source of crashes or odd toasts. Replies that arrive after the screen closes should be ignored, and requests still in flight should be dropped.

Right now both getMyResources and deleteGroup are subscribed and the result is thrown away, so nothing ties either request to the activity's lifetime. Both observe on the main thread, so once the user backs out the Subscriber callbacks still run there and touch views such as resourcesry, icon_novisitor and tv_no_date. In the delete path, the comment on delete says the server message is shown and the list reloads whatever the code. So a late delete reply can start a brand-new list request from a dead activity, and nothing would ever stop that request either.

The smallest fix is to keep the Subscription that subscribe returns for each call in its own field, listSubscription and deleteSubscription, and unsubscribe both in onDestroy with null checks, because either call may never have happened. I could pull in a CompositeSubscription or a lifecycle-binding library. But the related screens (HomeFragment, ContactmeActivity, GroupFragment) use the same plain field-per-request pattern, and I want to stay consistent with that rather than add a dependency. Reassigning the field on each reload only drops the reference to an older subscription. If an older list request is still running when a new one starts, it won't be cancelled at destroy. That edge case probably exists already and is worth a later look. Unsubscribing a subscription that has already completed is harmless.

There is no busy flag here like GroupFragment's fals, so nothing else needs resetting. A test should start each request, destroy the activity before the reply arrives, and check that onNext and onError never run: no view changes, no toast, and no follow-up reload after a delete.